The text watcher behind our material edit text fields still casts its view to the library's EditText widget. The state it drives, a method taking two flags, a mode field and a static constant, no longer lives on that type. The handler needs to compile against the current widget classes and keep behaving the same when users type.

In the default branch the handler takes the length of the new text and casts the watched view to the material EditText. It reads the static D into an unused local, calls j with "text is present" (length != 0) and true, and passes the length on only when the widget's j field equals 3. All of that depends on members that, as far as I can tell, now belong to EditTextInternals rather than EditText. So the fix is to import that class and cast to it, and to read D from it. The body stays the same. I don't want a wrapper or reflection here, because the handler already depends on these members directly.

The cast is the edge case. Every view handed to this watcher in the default branch must really be an EditTextInternals, or it throws. I still need to check where the watcher is attached. A test should type into such a field and check that j is called with the right flag. It should also check that the length is forwarded only in mode 3.